The constructor step of the wizard only asks for width and height, so there is no way to choose the product's shape or, for an arched or sloped one, the height of its top. The step should offer that choice right after the dimensions. Arches should be offered only when available, with the reason shown otherwise, so arched and sloped products can be set up.

Today ConstructorStep shows two NumberField inputs for width and height and then goes straight to the systems list. A shape section already exists, with renderShapeSection, renderShapeOptions and renderHeightInputs built around ShapeChoice, but it is not wired into this step. It also does not fit as is. ShapeChoice types its callbacks as ShapeHandler, which the view model's setShape and setShapeTopMm probably cannot be passed to directly, so I am retyping them as (String?) -> Unit and (Int?) -> Unit. The top input there goes through QuoteActions rather than a plain millimetre field. The section also calls helpers through DatePickerComposables, and I am switching those to StyledText.

I want the same whole-number field, which keeps only digits and passes null when the text is not a number, for the shape top. So I am moving NumberField out of this file into the shape section instead of keeping a second copy, and ConstructorStep keeps using it for width and height. Arch availability comes from state.categoryAvailability.categories. If the map has an "ARCH" key, arches are unavailable and its value is the message. A null value falls back to "Арки пока недоступны." The radius hint needs both dimensions positive, and computeCornerRadius now gets them as doubles. Tests should check that an "ARCH" entry disables arches and shows its message, and that the top field turns non-digits and empty text into null.